When a user sends feedback from the rating dialog, text containing characters like "&", "%" or "#" gets cut off or mangled in the email draft. The body should arrive exactly as typed, with the rating line and the user's text intact.

In RateDialogFragment the send path builds a mailto string by plain concatenation: the subject, then "&body=Rate : " plus the rating, a newline, "Content: " and the raw text from edTextRate. That string goes straight to Uri.parse. Because the user text is never escaped, an "&" starts a new query parameter, a "#" begins a fragment and a "%" is read as the start of a percent escape. The body is then truncated or corrupted. The fix is to wrap the whole body value, "Rate : " through the typed text, in Uri.encode, while leaving the subject and the "&body=" separator as literal structure. Encoding the whole URI string instead would also escape the "?" and "&" that delimit the query, so only the value gets encoded.

The newline between the two lines also gets percent-encoded now, which is fine for mail clients. The test should type something like "slow & 50% #1". It should then split the encoded scheme-specific part on "?" and "&", decode each piece, and expect exactly two fields, the subject and the full body. Comparing the raw dataString would just lock in one encoding form.